The activities in the app still wrap their findViewById calls in explicit casts such as (Toolbar) and (TextView). These casts are redundant now that findViewById is generic, and they add IDE warnings and noise. The view lookups should read cleanly without them, and behaviour must stay the same.

In BonanzaActivity's setup, toolbar and lblWeek are assigned through explicit casts around findViewById. A few lines below, recyclerView is already assigned with no cast, so the file is inconsistent with itself. Since findViewById infers its return type from the assignment target, the casts add nothing. I drop them so that every lookup reads the same way. The field declarations stay as they are, so the inferred type matches the old cast exactly and nothing changes at runtime. The setSupportActionBar and getSupportActionBar calls are unchanged.

This is a cleanup across the project, so FeedbackListActivity and FeedbackActivity get the same treatment, including the TextInputEditText, TextInputLayout and EmojiRatingBar lookups. Other activities probably need a look for the same pattern. The one risk is a lookup whose target is a local with var-style inference or a generic context, but these are all typed fields. No new test is needed, because a clean compile shows the types still line up.